The generated data-binding classes expose their bindable variables as public fields named exactly like the variables, such as isShowWarning and message. We want them to follow the usual m-prefixed convention, matching the naming expected elsewhere, so that every binding is consistent.

At present, ViewInputWarningBindingImpl writes IsShowWarning and Message into the inherited public fields isShowWarning and message. It then reads them back into locals in executeBindings. The abstract ViewInputWarningBinding declares those fields and returns them from getIsShowWarning and getMessage. Other bindings follow the same pattern: ViewInputLayoutBinding, ViewSesssionAddressCheckoutBinding and FragmentOrderMenuBinding. The base classes are renaming their @Bindable fields to mIsShowWarning, mMessage and so on, so this subclass has to follow or it stops compiling.

I keep the local variable names (isShowWarning, message, isShowWarning1), the setter signatures and the dirty-flag bits exactly as they are. Only the field references change. That leaves the binding logic and the public getter/setter API untouched.

Any other code that touches these public fields directly, such as Kotlin callers, probably needs a look. A test should set the message and warning flag through the setters and check that the getters and the bound views reflect them.